The preference helper that fragments use to fill their view-model LiveData from saved settings has a name that describes an internal step rather than what callers get from it. At every call site (thermo sensor names, CO2/CO/humidity labels, IP device fields, notification sources) the name reads as if something is being posted or sent, when the call really fetches a stored string for the current object. This makes the setup code harder to read and review. The helper should have a name that says plainly it loads a stored string, with behaviour left unchanged.

In the fragment's view setup, each LiveData field on the view model (sensor1Data through sensor8Data, co2TextData, coTextData, humidityTextData) is created lazily when it is still null. It is then handed to PrefUtils.postPrefString together with a key prefix such as "TermoSensor1_", Settings.objectId, Settings.prefs and an empty-string default. After that a TermoUpdateCallback with a fixed index is attached as observer. The helper probably builds the key from prefix plus object id, reads the string from the shared preferences, and pushes the result into the LiveData. The comment in the IP devices fragment says that a missing key loads as an empty string.

The trouble is only the name. "postPrefString" describes how the value reaches the LiveData, through a post, not what the caller wants, which is to load the stored label or setting. Because the same pattern repeats eleven times here and again in the notifications and IP devices fragments, the misleading verb is spread widely. Someone reading the code could easily think these lines write to preferences or send something to the device.

I'm renaming the helper to PrefUtils.loadString and updating every caller. The argument list stays exactly the same: StringBuilder prefix, object id, prefs, default and target LiveData. So each call site changes only in the method name. The null check, the observer registration and the callback indices stay as they are. One option is to keep postPrefString as a deprecated alias that forwards to the new name. I'd rather not. Two names for one operation is what makes code like this confusing, and every caller is inside the project, so a clean rename is cheap. Putting a comment on the old name would also be worse, since the call sites are where readers trip over it.

The rename has to reach the helper's definition in PrefUtils and every call across the app. That covers this fragment, FragmentNotifications (the "Obj:" and "Period_Events_" sources), FragmentIPDevices (IP1_ onward) and probably other fragments that follow the same lazy-init pattern. A project-wide search for the old name is the check that nothing is left. The same pass is also tidying names elsewhere: the spinner adapter used in FragmentDorleNo moves from LabelArrayAdapter in app.dorleno to SpinnerArrayAdapter in app.alarm.status. Its imports and constructor calls need updating to match. Any other users of the old adapter class still need a look.

There are no new edge cases, because behaviour must not move. The default stays the empty string. The key is still prefix plus Settings.objectId. The load still runs only when the LiveData is first created, so a fragment recreated against the same view model does not reload. One point to watch: if PrefUtils has overloads of the old method for other value types, I need to decide whether they move too. Renaming only the string variant would leave the helper's naming inconsistent.

A test should pin down that loading with a prefix and object id returns the stored value into the LiveData. It should also check that a missing key yields the empty string and that the observer fires with that value. Beyond that, the build succeeding with no remaining references to the old name is the main guard, since this is a pure rename.